The routing code in the base activity holds its next-screen Intent in a variable called `uni`, and that name says nothing about what it is for. It should be renamed to describe its purpose, so the login-versus-dashboard redirect is easier to read and maintain. Behaviour must not change.

This method reads the saved AccessToken from preferences. If the token is null or empty, it builds an Intent for LoginActivity; otherwise it builds one for DashboardActivity. It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The only problem is the local name `uni`, which is unclear and hides the fact that the variable holds whichever intent gets launched. I'm renaming it to `intentToStart` because it is accurate for both branches. A destination-specific name would be wrong in one of them.

The variable is local, so the rename cannot reach outside the method. Branch logic, flags and the finish() call all stay exactly as they are. I'm doing the same kind of cleanup in NewRequestActivity, where the ScrollView held in `addView` becomes `requestPagesView`. No new test is needed. Existing routing tests, if there are any, should still pass: an empty or missing token goes to LoginActivity, a present token goes to DashboardActivity, and both launches clear the task.